The list divider's left and right insets are computed through a `SizeUtils` helper whose one-letter name does not say what it does. The insets should be clearly converted from dp to pixels, so divider spacing stays consistent across screen densities and the code is easier to maintain.

In `onDraw`, `ListDividerDecoration` takes the parent's left padding plus `leftPadding`, and the measured width minus the right padding and `rightPadding`. Both extra paddings pass through `SizeUtils.g`. Its name gives no hint of the unit it returns. Because the fields hold dp values, it is presumably meant to convert dp to pixels. The child loop that follows, which skips the line under the last attached child, is not affected.

I will call `SizeUtils.dp2px` for both insets so the conversion is explicit. It still needs a look whether `SizeUtils` already exposes `dp2px` and whether its result matches what `g` returned. Other callers of `g` across the project probably need the same rename. I will also check that `leftPadding` and `rightPadding` are really given in dp. A test should pin down that, on a known density, the line spans from the parent's left padding plus the converted left inset to the width minus the right padding and the converted right inset.